Robolectric tests that start the real App leak state into each other. Only Koin is stopped after each test, so WorkManager and the device factory registered into the shared centurionModule survive into later tests. AppModulesTest also reports definitions that can only be built from caller-supplied parameters as failures. Tests should start clean and report only real failures.

Right now AppModulesTest's @After only calls stopKoin(). WorkManager's delegate and the IDeviceFactory definition that CenturionConfig.init adds to the shared centurionModule are not stopped, so they outlive the test's App. On a phone the process ends and takes them with it, but in the JVM running the tests they carry over into the next test. The same leak shows up in HHShortcutManagerTest, StartRouteTest, LayoutInflationTest and RamFeaturePromptManagerTest. Rather than each test doing its own cleanup, I want all of them to call one shared teardown, StartApp.stop(), which stops Koin, clears WorkManager's delegate and takes the factory back out of centurionModule.

There is a second problem. everyDefinitionCanBeCreated asks Koin for every definition with null parameters. A definition built from its caller's parameters fails that way, even though it is only ever created where the parameters are passed. So I walk the exception's cause chain, and if a NoParameterFoundException appears anywhere in it, the test skips that definition. Any other exception still counts as a failure.